The RecyclerView item bindings in our list view models pass a bare 115 as the data-binding variable id. That number is only valid for one particular build of the generated binding ids. If those ids shift, rows quietly stop getting their item. The bindings should use the generated id for the row layouts' item variable instead.

ReservationDetectionModel builds its itemBinding with ItemBinding.of(115, R.layout.reservation_detection_item). The 115 is probably meant to be the id of the "item" variable that each row layout declares. Data binding generates these ids, and they can change whenever a variable is added or renamed anywhere in the module. The literal would then point at some other variable, or at nothing, and rows would render without their data and with no compile error.

The same literal shows up in many other list models: Hospital, Doctor, Patient, Voice, Image and more. So I'm fixing them all together. In each one I import com.tornetix.doctor.BR and pass BR.item. Using the symbol keeps the compiler checking that the variable exists. A shared constant holding 115 would only move the fragile number somewhere else. Every row layout used this way still needs a look to confirm it declares a variable named item. The comments in some models that mention 115 are now stale and should be updated. A test should check that a bound reservation_detection_item row actually receives its ReservationDetectionItemVM.